The favourites tab misbehaves in two ways. When its view is torn down and rebuilt, for example after the tab is detached and attached again, the grid can come back empty even though favourites exist. And when the user removes their last favourite, the grid keeps showing the old items instead of clearing. The favourites grid should always reflect what is stored: rebuilt views should show the current favourites, and an empty list should leave an empty grid.

Right now FavoritesFragment subscribes to viewModel.getSavedVideos in its creation step, passing the fragment itself as the lifecycle owner. onVideosChanged skips any emission that arrives while adapter is still null. That observer is tied to the fragment's lifetime, not its view's. When the fragment is detached and attached, onCreateView builds a fresh view and adapter, but the observer is already subscribed and has already received the current value. A new view therefore probably gets nothing until the data changes again. Separately, FavoritesAdapter.setVideos ignores empty lists as well as null ones, so deleting the last favourite never clears the screen.

My fix is to move the observe call into onCreateView, after setupViews, and bind it to getViewLifecycleOwner(). Each new view then registers a fresh observer that receives the latest value once the view lifecycle starts, and that observer is removed when the view is destroyed. This also stops a destroyed view from piling up observers. Observing with the fragment as owner from onCreateView would add a duplicate observer on every rebuild, so the view owner is the right choice. The comment on onVideosChanged needs updating to describe this. In setVideos I only guard against null, so an empty list replaces the items and notifies the adapter.

The test should select the favourites tab, then detach and attach that fragment with commitNow and settle. It should check that the rebuilt grid shows the same number of items as before. Then it should delete every row from the repository's favorites and assert that the item count drops to zero.